The private listener-registration helpers in the video chat module provider all name their module parameter `videoChatModule2`. The trailing "2" reads as though a second module instance is involved. That is confusing next to comments that explain which listeners capture the passed-in module and which look it up later. I'd like these helpers to use a short, plain parameter name, with the comments that mention the old name updated to match. Behaviour must stay exactly the same. This is purely about making the capture-versus-lookup distinction easier to follow when reading or reviewing the listener wiring.

Today `registerAllListeners` calls four helpers in order: connection state, account, login status, then language. Each of those helpers takes the `VideoChatModule` as `videoChatModule2`, and so do `onLanguageChanged` and `onLoginStatusChanged`. The parameter is used in three ways. It goes into the `Object[]` argument arrays passed to `MossProxy.iS` and `MossProxy.aD`. It is captured by the lambdas and by the anonymous connection-state listener. It is the key in `connStateListeners`, `accountChangeListeners` and `loginStatusListeners`. Nothing about the "2" suffix carries meaning. There is only ever the one module passed down from `registerAllListeners`.

The name matters because the comments in this area make a real distinction. The language, connection and login listeners capture the module instance they were given. The account listener deliberately does not: `onAccountChanged` resolves the module through `getVideoChatModule` on each event. A reader comparing those two patterns sees `videoChatModule2` in one place and `getVideoChatModule()` in another, and may reasonably wonder whether they are meant to be different objects. A neutral name makes "the module passed in" read as exactly that.

I'm going with `module` rather than `videoChatModule`. The odd suffix probably exists to avoid clashing with or shadowing a static field or accessor of a similar name in this class. `module` sidesteps that entirely. It is also unambiguous inside these small static helpers, where the type already says it is a `VideoChatModule`. I'm not touching `onAccountChanged` or its use of `getVideoChatModule`. Changing which listeners capture versus look up would be a behavioural change, and this is meant to be a rename only.

The mechanical parts need care. Every `MossProxy.iS`/`aD` pair has to pass the renamed variable in its `Object[]`. The method ids (10079, 10081, 10083, 10085, 10087, 10091, 10093), the `Class[]` signatures and the `Void.TYPE` return types stay exactly as they are. In `onLoginStatusChanged`, the `new Byte(isLogin ? (byte) 1 : 0)` boxing stays untouched. The lambdas and the anonymous listener in `registerConnStateListener` capture the parameter. That capture remains legal after the rename because the parameter is never reassigned. The connection-state check, which reports only `WSConnState.ConnState.Connected` as true and treats null and every other state as false, is left alone.

The comment in `registerAccountChangeListener` names `videoChatModule2` explicitly, so it has to say `module` now. Otherwise it would point at a variable that no longer exists. The other comments describe capture in general terms and still read correctly. Since every helper is private and static, no callers outside this class should be affected. I'd still grep the file for any leftover `videoChatModule2` to be sure nothing was missed.

Because behaviour should not change, a test would pin down the existing contract rather than anything new. After registration, a connection-state event, a login-status event and a language-change event should each reach the listener manager of the module that was passed in. An account-change event should reach the listener manager of whatever `getVideoChatModule` returns. Each of the three maps should hold an entry keyed by that module. Beyond that, a clean compile plus those forwarding checks are enough to confirm the rename is faithful.